When the report bottom sheet is recreated (for example after rotation or process restore), the blocking-result screen loses its OK button behaviour: tapping OK no longer closes the sheet or notifies the caller. The restored sheet should behave exactly like a freshly shown one.

Right now onCreateView in ReportFragment calls showBlockType only when savedInstanceState is null. On recreation, childFragmentManager restores whatever step was sitting in fl_root. Listeners are plain objects set on the child fragments and do not survive recreation, so a restored BlockingResultFragment has no ActionListener. Its OK button then does nothing: no dismiss, and mReportAndCloseListener never gets onClose.

When state exists, I want to look up the current step with findFragmentById(R.id.fl_root). If it is a BlockingResultFragment, I re-attach a listener that dismisses the sheet and calls onClose, the same way the fresh flow does. For any other step, or none at all, I restart from showBlockType. I need to check whether the other steps keep their callbacks through recreation. A restart is the simplest choice, because resuming mid-flow without knowing the selected block type is probably unreliable. A test should recreate the sheet on the result step and confirm that OK both dismisses and notifies.